The personal-space fragments (AllNotice and its siblings) dispatch Handler messages by raw numbers such as 7, 51 and 100000. Nothing ties a case to the request it answers, so reading these handlers means hunting for where each code is sent. It is also easy to mistype a code or drift out of sync with the sender. The shared base class name is also misspelled ("Presonal"). Handlers should refer to the shared named codes, and the base class should carry the correct spelling, with behaviour unchanged.

Right now AllNotice's handleMessage switches on literal values. Case 7 handles the all-news query result, checking arg1 and casting obj to AllNotifyInfo. Case 51 handles the "is there new news" check, which stops the swipe refresh and toasts a count. Case 100000 is the no-network case, which stops refreshing and shows "请连接网络". The same literals recur across Dynamic, Notice, Backlog, TaskConditions, TaskDetails and ResourceCenter, so the meaning of 51 or 100000 lives only in the sender. I'll replace each literal with the matching constant in AppConfig: CONFIG_QUERY_ALL_NEWS, CONFIG_QUERY_IS_HAVENEWS and ISCONNECTED here. I'll reuse those constants rather than declare local ones per fragment, so sender and receiver share one definition.

The catch is that a switch case label needs a compile-time constant. Each AppConfig field used this way therefore has to be a static final int, and its value has to equal the old literal exactly. Otherwise a message will quietly fall through and the fragment will never react. I need to check those values in AppConfig before relying on them. In the same pass I'm renaming BasePresonalFragment to BasePersonalFragment, which means moving the file and updating every subclass. A build catches any reference I miss. A useful check is to send each code to the handler and confirm the same branch still runs, especially the network-off toast and the refresh-indicator reset.